In the spec filter dialog's click handler, the minus and plus quantity branches hold the field text in locals named `count` and `count1`. The names do not say which button the value belongs to, and the numeric suffix reads as a copy-paste leftover. Rename them so each branch is clear, with no change in behavior.

The `onClick` switch in `WholesaleGoodsSpecFilterDialog` reads `etCount`'s text into a String in both `ib_count_minus` and `ib_count_plus`. An empty value falls back to "1" and sets `selectCount` to 1; the minus branch also writes "1" back into the field. The value is then parsed into `minus` or `plus`. The names `count` and `count1` are probably there because case labels share one switch scope, so two declarations of `count` would clash. The `1` suffix is only a workaround for that. I am renaming them to `minusCount` and `plusCount`, which pair with the existing `minus` and `plus` ints and do not collide.

I could wrap each case in braces and keep `count` in both. But that changes the layout of the switch, which is more than a rename needs. A shared helper for the text-to-int step would be a real refactor, and it would have to handle the minus branch's `setText("1")`, which the plus branch does not have.

The logic stays exactly as it is: the floor of 1 on minus, no upper bound on plus, and the duplicated watcher work after `setText` are all untouched. Nothing outside these two cases uses the locals. Existing tests of the quantity buttons should still pass unchanged.